The study screen can crash in two ways. Starting a video download before the course detail has loaded fails when the download record is written. Re-rendering the lesson tabs leaves old tab-selection listeners attached, so one tab click fires several handlers. Downloads should still start, and tab clicks should be handled once.

In the download callback, the record is keyed by `activity.courseClassId` and only written when `downloadCache` is non-null. The comment says `courseClassId` is set only by a successful detail response. It is a lateinit property, so reading it before that response arrives throws. I'll add `::courseClassId.isInitialized` to the existing cache check. With it, the download still starts but nothing is recorded, which matches the current behaviour for a missing cache. I'm not assigning a placeholder id, because that would file downloads under a key that never matches a real class.

In the tab setup, `btnList.addOnTabSelectedListener` runs each time the course list is rendered. That probably happens on every refresh, so `TabSelectionListener` instances pile up, each holding a stale `allCourseList`. Clearing the listeners right before adding the new one keeps exactly one. Tests should check two things: a download before detail loads neither crashes nor writes "video_download_cache", and rendering twice and then clicking a tab invokes the handler once.